In the speed-unit setting, the km/h, mph and knot options do not show their selection state on their own: tinting one option's background can change the others too, so the three cannot reliably differ. Each option should keep its own look. Callers should also get a plain listener contract: the reported unit is never null, and they register the listener through a setter.

SettingsSpeedUnitView inflates settings_speed_unit_view and binds kmhView, mphView and knotView through untyped findViewById calls. The options' backgrounds probably come from the same drawable resource, so they share constant state, and a tint applied to one leaks into the others. Calling mutate() on each option's background right after binding gives every option its own copy. Wrapping the call in a null-safe access keeps an option without a background from crashing. I prefer this to building fresh drawables in code, because it keeps whatever the layout declares and changes nothing else. SettingsSwitchItemView has the same issue with its thumb and track, so it gets the same treatment.

While I'm here, I bind the three views with an explicit TextView type and a non-null assertion. A missing id then fails right at construction instead of later. I make onSpeedUnitChangedListener private and expose setOnSpeedUnitChangedListener. SpeedUnitListener.onUnitSelected now takes a non-null SpeedAndDistanceUnitEnum, which matches its doc saying the view never passes null. Every caller that assigns the property directly, or whose lambda expects a nullable unit, still needs a look and an update. A test should select one option and check that its background tint differs from the other two, and that the listener gets the matching non-null unit.